When a customer is logged in, the LoyaltyLion page never loads. The fragment shows its loading view and then stops, because the sign-in step for logged-in customers is still only a TODO. Logged-in customers should see their own signed LoyaltyLion page, the same way guests already see the plain page.

At present `loadPage` in `LoyaltyLionFragment` shows `loadingView`. If `AppConfig.getCustomer(m0_2.V())` returns a customer, it returns at once, leaving only a TODO saying to call `AppBootstrap.initLoyaltyLion` once that class compiles. So a logged-in customer gets an endless spinner. Only guests reach `menu.loadUrl(url)`. `AppBootstrap` now compiles, so I can make the call the TODO describes and pass a `LoyaltyLionLoadCallback` built on this fragment. That callback probably loads the signed URL, or falls back to the plain page when its result is false. The early return stays so the unsigned page is not loaded as well. I'll import `app.listeners2.AppBootstrap`.

The same TODO exists in `SmileIOFragment.refresh` for `initSmile`, so I'll fix both together. A test should log a customer in and add both fragments. Then it should wait for each web view to load and check the query parameters: customer id, email, a non-empty auth token and an auth date for LoyaltyLion, and a three-part `customer_token` for Smile.